The rendering code uses naming that no longer fits. The glow filter still refers to a rectangle type called Region, calls moveTo and blit on it, and chooses between ShadedSprite and FlatSprite based on RenderConfig.shaded. Meanwhile the rest of the renderer has moved to clearer names built around a GL path and a pixel path. The glow filter should match that naming so the codebase reads consistently, and its behaviour must not change.

GlowFilter keeps a Region called surface that it resizes to the kernel size l = 2r+1. For each queued glow point it moves the surface to (dx, dy), clips it against a target rectangle built from the canvas height and width into accumulate, and then adds the kernel pixels inside that clipped area. When it builds a kernel, it picks ShadedSprite or FlatSprite depending on RenderConfig.shaded. The project is renaming these concepts. The rectangle type becomes IntRect, and its moveTo and blit become setPosition and merge. Sprite selection now keys off GlRenderer.enabled and chooses between GlSprite and PixelSprite. This file only needs to follow those renames. I am leaving the logic alone, including the argument order in the IntRect constructor, which passes c.height before c.width just as the Region one did, and the early return in accumulate when width or height is zero.

Other files have to change with it, namely the rename of Region itself and all its callers, the sprite classes, and the renderer flag. I should check that merge really keeps blit's clip-into-output semantics and that GlRenderer.enabled means the same thing as RenderConfig.shaded. A good test renders glow points near and beyond the canvas edges and checks that the accumulated pixels match what the filter produced before the rename, in both renderer modes.